BravevelFilterManager still calls the native manifest and preview extraction methods through the fully qualified com.bravevel.effect.internal.BravevelFilter name. These inline package paths make the asset-loading code harder to read than it should be. The filter class should be referred to by its short name, with no change in behaviour, matching the tidy-up going on across the effects package.

In BravevelFilterManager, the manifest read calls com.bravevel.effect.internal.BravevelFilter.nativeExtractManifestFromAssets(appContext, assetPath) by its full path, and so does the preview existence check with nativeExtractPreviewFromAssets. Nothing is wrong at runtime. The long names just clutter two already-nested blocks, and the same cleanup is happening in BravevelEffects, which is switching to short names for BravevelFilter, List and Collections. The fix is an import of com.bravevel.effect.internal.BravevelFilter and the short name at both call sites.

I keep the import rather than wrapping the calls in a local helper, because the import alone lets both call sites use the short name. Before adding it, I need to confirm that no other class called BravevelFilter is imported into this file or sits in its package, since that would make the short name ambiguous. Behaviour does not change: manifest fallback to file-name defaults and recycling of the preview bitmap stay as they are. So no new test is needed beyond the existing build and whatever already covers filter loading.